After a token error, the user logs in again, comes back to the supplier screen and taps submit. The submission still carries the old staff id and token, so it fails again. Submitting should use the credentials of the current login, so that re-logging in actually fixes the failure.

Right now staffid and token are copied from myApplicationApp once, when the activity is set up, and the comment there notes that onRestart refreshes only the application fields, not these copies. After a token error the user probably goes off to log in. That updates myApplicationApp.staffId and token, but the activity keeps its stale fields, and butSubmit's click sends them. I could reassign the fields in onRestart. Instead I'll re-read them at the start of the submit click handler, because that is the exact moment they are used. It also covers any path back to the screen that doesn't go through onRestart.

The initial copy stays because the first load still needs values. I'll update the comment to describe both copies. The refresh sits before the isFastDoubleClick check, so a swallowed tap refreshes harmlessly. The other places that use staffid or token for later requests should probably get a look too. A test should log in anew after a token failure, then submit, and check that the new token is sent.